The split series in the chart has its two per-sample checks backwards. It reports data at ordinary samples and treats samples whose climb speed is flagged as no-value as valid. Data should appear where climb speed is flagged, and only unflagged samples should count as valid.

Today `isValidAtIndex` returns true when `AppUtils.isNoValue` flags the sample's `climbSpeed`, and `hasDataAtIndex` returns true when it does not. The comment even states the intent that a flagged sample is valid but has no data. For this series, the flagged samples are probably the interesting points, the splits themselves. So the roles look swapped: data should sit at the flagged samples, and validity at the ordinary ones. I keep both methods reading the same field and the same check. I only swap which one negates it, so they stay exact inverses, and I reword the comment to match.

How `ChartSeriesBase` and the drawing code use these two methods still needs a look, to confirm nothing relies on the old meaning. A test should build a run with one flagged and one normal sample. For the flagged index it should assert `hasDataAtIndex` is true and `isValidAtIndex` is false, and the opposite for the normal index.